The order details screen keeps the loaded order in a field whose name suggests it holds a list of all orders, when it holds one order's details. Its helper parameters and a local used in the reservation path have similarly misleading plural, numbered names. Anyone reading the status, button, pricing or canned-message logic has to work out again that only one order is involved. Rename these so the names say what they hold, with no change at all in what the screen does, which requests it sends, or what it displays.

The activity has a private field of type OrderDetails named allOrdersDataModels. It is filled when the REQUEST_GET_ORDER_DETAILS response arrives outside the reservation flow. After that it drives nearly everything on the screen. setBottomBarButtons reads its status to enable and colour the accept, dispatch and decline buttons. The status-change callback writes "1", "2" or "-1" back into it. The message chooser and the single-message path read the canned messages from it. The pricing code formats tax, discount, delivery charge, order total and amount from it. updateLocationDetails fills the order ID, location, time, type and shipping address. The name points to a collection of all orders, but the value is one order's details, so every one of these reads is a little misleading.

The naming spreads beyond the field. setTopBar, updateUI and updateItemsList each take a parameter with the same plural name, which shadows the field. In the reservation branch the local AllReservationsDataModel is called allOrdersDataModels2, which is even harder to follow because it holds a reservation, not orders. I want the names to match the types: orderDetails for the field and the three parameters, and reservation for the local.

I considered two other options. One is an m-prefixed name, because mOrderID, mCurrencyCode and mRequestCode use that style. The other is to drop the parameters and have the helpers read the field directly. The class already mixes styles, since statusClicked, adapter and messageTypeInOrderDetailsEnum have no prefix, so matching the type name is at least as consistent. Removing the parameters would change method signatures and which value each helper reads, and that is more than a rename should do. For the same reason I am leaving reservationDeatils and the odd indentation alone, so the change stays mechanical.

Shadowing is the edge case to reason through. Inside setTopBar, updateUI and updateItemsList the parameter will still shadow the field, exactly as now. Every call site passes the field or a parameter that holds it, so both names refer to the same object and nothing changes. Outside those methods, in updateLocationDetails, the pricing method, the button setup and the message dialog, references go to the field as before. The reservation local is first set to a fresh AllReservationsDataModel and then overwritten by the parser before it is assigned to reservationDeatils. That sequence stays the same, only under the new name. I have to rename every occurrence consistently. A missed one in a method that has no parameter would fail to compile. A missed one inside a method that does have the parameter would still compile against the parameter, so I will check those bodies by eye.

Nothing else should need to change. The field is private, so other classes cannot refer to it. Nothing is reflected or serialized by this name as far as I know, though a quick search of the project for allOrdersDataModels is worth doing. The comments that explain status meanings, header ordering before API 19 and the chooser index do not mention the old name, so they can stay as they are.

For verification, the build must succeed, and the screen must behave exactly as before. A loaded order with status "0" should enable accept and decline. Status "1" should enable only dispatch. Statuses "-1" and "2" should lock all three buttons. After accept, dispatch or reject succeeds, the status should update and the buttons should refresh. With more than one canned message the chooser should appear, with exactly one the order_message_id should be sent without asking, and the reservation flow should still fill its header. Prices and address fields should render identically.